Two places in the utility response handling hard-code offset 26 as the start of the payload: reading the server version when negotiating the interface, and extracting a failure's message text. The offset should follow the protocol's defined header length, so a change to the header cannot silently break either.

When a `UtilityProtocolException` comes back with `UNSUPPORTED_INTERFACE_RC`, the retry path parses the server version from four characters starting at literal offset 26 of `e.getBuffer()`. Only if that version is below the requested one and positive does it retry instead of rethrowing. The failure path reads a text length from `responseString.substring(21, 26)` and then takes the message from 26 to 26 + len. Both uses of 26 mean "end of header". I'm fairly sure `HEADER_LENGTH` names that value, but I'll confirm it equals 26 before relying on it. If the two ever disagree, version negotiation and error text extraction break without any visible error.

I'm replacing only the payload-start offsets with `HEADER_LENGTH`, so the behaviour stays the same as long as the constant is 26. The length field's 21–26 bounds are a separate field position, so I'm leaving them alone for now, though tying them to the constant probably deserves a look. The comments still say "offset 26", which is acceptable. Tests should pin down two things: a version-negotiation retry when the server reports a lower version, and a failure response whose extracted message text is exact.